The test sources for the canteen mod do not match the project's code style. They are indented with four spaces where the project uses tabs, and each test lists every JUnit assertion it uses as a separate static import, so the import block shifts every time an assertion is added or dropped. I want the test classes, starting with the test that starts without optional mods, brought into line: tab indentation and one wildcard static import for the JUnit assertions. The tests' behaviour and assertions should not change.

StartWithoutOptionalModsTest has one test, onlyTheBaseItemsAndTabEntriesExist. It calls Launcher.load() with no optional mods. It then checks two things: the ten base item paths in the Forge item registry, and the four display items of EXTRACANTEENS_TAB. It imports only assertEquals statically and indents with four spaces. Neighbouring tests such as StartWithAllModsTest, AssetsTest and CanteenTest have the same style and each keeps its own explicit list of assertion imports, which is why the import blocks keep churning.

I replace the single assertEquals import with a wildcard static import of org.junit.jupiter.api.Assertions and re-indent the class body with tabs. This file only needs assertEquals, so the wildcard buys it nothing on its own. I still use it so that every test file has the same header and future assertions need no import edits. I could reorder or reformat the long List.of argument lists while I'm here, but I leave them exactly as they are apart from indentation, so nothing changes except whitespace.

The same normalization goes into the other test classes in the same pass. Some of those are also being edited more substantively: CanteenTest, for instance, loses its InteractionHand and Blocks imports and gets a shared COLLECTOR block state. In this file, though, the expected item order, the tab contents and the use of ItemStack::m_41720_ all stay the same. The check is that the test still compiles with the wildcard import and still passes exactly as before, since neither the expected lists nor the calls have changed.